The add-ticket screen no longer builds. The view binding classes it uses, the analytics helper and the ticket category helpers have been moved and renamed. Their fields and functions now have different names. The activity still points at the old packages and the old field and function names. I want the activity to compile against the current binding and helper APIs. The screen must behave exactly as before: same containers shown and hidden, same click targets, same analytics events and the same category text. Nothing about the flow should change for users.

The activity wires the whole add-ticket flow through its view binding. It sets up the title toolbar and the ticket view, the voucher/PIN layout, the nearly-done overlay, the web-activation step list, the overview buttons, the input and ready containers, and the success view. It also calls `TicketUtils` for category lookup and naming, and `AnalyticsEvents` to build the funnel parameters for the QR start event. All of those references use the old names: the `bindings.*` binding classes, the `analytics.AnalyticsEvents` import, and fields like `ticketTitletoolbarmodule`, `voucherActivationLayout` and `addTicketOverviewContainer`. Those names no longer exist, so the file fails to compile.

For the moved binding classes, I plan to import the new `app.binding` types under aliases that keep the local names `InputContainerBinding`, `NearlyDoneBinding` and `PersonalizeInfoBinding`. Renaming every cast site to the new class names would touch many lines and lose the hint of what each container is. The new names, such as a toolbar binding serving as the nearly-done overlay, don't describe their role here. The aliases and comments carry that meaning. Some of the new field names are also unclear: `headerText` for the finish button, `subtitleText` for the gradient, `toolbar` for the overlay. So I'll keep descriptive local variables like `voucherLayout`, `overview`, `successView` and `gradient`.

The risky part is that `MultiViewBinding` backs three different things, and the slot mapping is not the same for each. For the overview (`secondField`), the old `containerRoot` becomes `primaryView`, `primaryView` becomes `secondaryView`, `secondaryView` becomes `extraView`, and `tertiaryView` becomes `trailingView`. This matters in three places, and all three must agree:
- `hideAllContainers` hides `primaryView`.
- `setupOverviewButtons` shows `primaryView`.
- The post-layout `DispatchRunnable` now posts on `secondaryView`.

For the web-activation view (`layoutTutorial`), `containerRoot` becomes `root`, `secondaryView` becomes `extraView`, and `secondText` becomes `bodyText`. For the success view (`fourthField`), `root`, `primaryView` and `secondText` stay put. Only `secondaryView` and `tertiaryView` move, to `extraView` and `trailingView`. Mixing these up would compile fine and still show the wrong view.

On `ProgressBinding`, the consumer-info link becomes `childKey`, the win/loss link becomes `fixed`, the PIN field becomes `lineSplitSeparator`, and the proceed button becomes `switchMinWidth`. The win/loss link was used without a cast, so it now needs a `TextView` cast. The personalize notice's `container` becomes `rootView`.

The helper renames are `categoryForDrawNumber` → `formatTicketNumber`, `categoryNameRes` → `getCategoryTitle`, `categoryForTicketNumber` → `categoryFromDigit`, and `funnelParams` → `createAdViewWithData`. The new names read oddly for what they do. I still need to confirm that each target really returns the same category string, resource id or mutable parameter map. One case matters most: the `otherCategory != ""` fallback depends on the draw-number lookup still returning an empty string when nothing matches. Other screens using `ProgressBinding` and the ticket-detail binding are being moved to the new field names too. Any remaining user of the old names probably needs the same treatment.

A test should pin the visible behaviour:
- `setupOverviewButtons` shows the overview and leaves the input, ready and success containers gone, and its three single-click handlers land on the right buttons.
- Back with the nearly-done overlay visible hides it.
- Back from the web-activation view rebuilds the numbered step text and hides that view.
- Clearing after a cancelled result empties the PIN field.
- The QR path records `add_ticket_start` with `method_selected` set to `qr_code` only when no ticket number was set.
- The success view shows the category title, and the gradient follows the height comparison.